In the cancel-order screen, the method that opens the cancellation-reason picker is named as if it were a title-settings dialog. That misleads anyone reading or changing the screen. It should be named for what it does, with no change in behaviour.

The reason row, llyYuanYin, opens a picker with three fixed reasons: 开错项目, 项目数量不符 and 顾客不想要了. The picker is opened by showTitleSettingDialog, which has nothing to do with titles. The submit handler compares the chosen text against the placeholder "请选择", and the reason strings go to the server as they are. So I'm only renaming the private method and its one call site in the click listener, to showReasonDialog. The strings and the dialog body stay the same, because changing the wording would change what gets submitted.

I'm making the same kind of cleanup in sibling screens, renaming misnamed methods, parameters and fields. Because the method is private, no other class should reference it. A test only needs to show that tapping the reason row still opens the same three options and that submit still sends the picked text.